The bind code in GifAdapter is cluttered. It reads getAdRequired twice in the ad-label check, and it builds the Glide-style request options through a throwaway variable and a redundant cast. I want that code tidied so it is easier to read, with no change to how an item is shown.

Right now the visibility check stores data.getAdRequired() in adRequired, then inside the condition calls getAdRequired() again, puts the result in a second local, adRequiredValue, and null-checks it again. The second read adds nothing, because adRequired is already non-null at that point and the check compares the value to 1L. I can compare adRequired.longValue() to 1L directly. The result is the same: VISIBLE only for 1, GONE for null or any other value, and both branches still set it because holders are recycled. This does assume getAdRequired returns the same value twice in a row, which is probably true for a plain getter.

The options build currently goes through baseOptions of type d.b.a.q.a with an inner cast to f_2, then casts again into options. One chain with a single outer cast to f_2 is enough, as long as g returns something that f accepts. I still need to check that it compiles. The same cleanup of redundant casts and temporaries is happening in other files alongside this one. A test should bind items with adRequired set to null, 0 and 1, and check the adText visibility for each.